On the "my disciples" screen, recreating the fragment's view can leave the old wake-up subscription alive, so a single successful wake is handled twice. After a wake, the tab highlight jumps to the daily column even when another tab is showing. The share progress dialog can also be dismissed early by a stale timer, or linger after the fragment is destroyed. Each of these should behave correctly.

In onCreateView I assign `awaken` to a fresh RxBus subscription on DiscipleUidBean. I never release the previous one, and with a lazy-load fragment the view is probably recreated more than once. A stale subscriber then keeps reacting to each wake post. I'll unsubscribe any live `awaken` before re-subscribing, the same check the teardown already does. In the wake success path, after posting DiscipleUidBean, I call `modifyTvColor(FLAG_dailyPay)`. That forces the daily tab's highlight regardless of which list the adapter is showing. `FLAG_judge` seems to track the current tab, so passing it keeps the highlight consistent with the visible data. I should confirm FLAG_judge is always set before a wake can happen.

For the share spinner, each show queues message 100 for 3000 ms. Tapping share twice stacks messages, and the earlier one closes the newer dialog too soon. Removing pending 100s before queuing resets the timer. In teardown, besides unsubscribing, I'll remove message 100 and dismiss and null `pd`, because the handler is static and would otherwise touch a dialog whose window is gone. Tests should check that one post produces one row update after a view recreation, that the highlight matches the active tab, and that repeated shares keep the spinner for a full 3000 ms.